The test helpers for waiting on a started screen are duplicated: CallTest and RegistrationTest each poll for the next started activity of a given class, and login in AppTest just takes whatever started next. Consolidate this into shared test infrastructure so every test waits the same way.

Today CallTest.incoming() keeps its own loop. It polls nextStarted() through waitFor until it gets an intent whose component class name is IncomingCallActivity, then builds that activity. RegistrationTest has a static waitStarted(Class) that does the same thing for any screen class. AppTest.login takes the first intent from nextStarted() and asserts that it is MainActivity. If any other intent is queued ahead of it, that check fails. LoginTest also has its own submit helper for filling in StartActivity.

I want waitStarted and submit in AppTest as static helpers, so every subclass shares them. login can then build on submit("1234", ...), and after start finishes it waits for MainActivity instead of asserting on whichever intent happens to be first. In CallTest, incoming() becomes one call to waitStarted(IncomingCallActivity.class). The Intent import there and the assertEquals import in AppTest become unused and should go. The copies in RegistrationTest and LoginTest should be deleted.

I am keeping the old behaviour, including skipping over intents for other screens, rather than making it stricter. The existing tests for incoming calls, registration and login should still pass without changes, and that is enough to show nothing shifted.